Package sets whose item names contain more than one underscore, such as "foo_bar_resources.zip", are recorded in the database under a truncated name ("foo"). That name no longer matches the extracted files, so lookups for these packages fail. Separately, a missing list-count value from the server crashes parsing instead of being treated as zero.

In insertPackageSet, the stored package name is taken as itemName.substring(0, itemName.indexOf("_")), which cuts at the first underscore. For "foo_bar_resources.zip" that stores "foo", while the extracted files use "foo_bar". Cutting at the last underscore with lastIndexOf keeps every part of the name before the final suffix, and names with only one underscore come out the same as before. I'll update the comment to match. A name with no underscore at all still gives -1 with either call and so throws in substring. I am not fixing that here; it still needs a look, and it is worth checking whether such names can ever reach this path. The extraction side in other files probably has to split names the same way, and that needs checking.

In the count-parsing callback, a null size falls back to "", and "".toInt() throws NumberFormatException. Defaulting to "0" lets the callback receive zero instead. Tests should cover "foo_resources.zip" mapping to "foo", "foo_bar_resources.zip" mapping to "foo_bar", and a missing size giving a count of 0.